Several routine flows misreport their outcome. Opening a routine preview can show an error while the routine is still loading. Building arriving-home or leaving-home triggers for a unit whose entry door has no door sensor, or whose light device has no dimmer or level feature, quietly never answers, so the screen waits forever. When several routine triggers are deleted, one failure is forgotten if a later deletion succeeds. Each of these should give a definite, correct result: no false error while loading, a clear "unit does not support" error, and an error kept once any deletion fails.

In `previewRoutine$lambda$4`, the branch runs when the status is ERROR or when `routine` is null. A resource that is still in progress usually carries no data, so it falls into that branch. The lambda then sets an error on `routinePreviewSubscription` using the resource's message and error code, falling back to `UNKNOWN_ERROR_CODE`. The preview fails before loading ends. I will keep the existing branch but return the subscription unchanged when the status is neither ERROR nor SUCCESS. A real ERROR, or a SUCCESS with null data, still produces the error. I am not changing the outer condition, because SUCCESS with no routine still has to be reported as a failure.

In the arriving-home trigger builder, a null `findDoorSensorFeature()` result makes the code return without posting anything to `arrivingHomeTriggersForPendingRoutineLiveData`. The leaving-home builder does the same in two places: when neither `findDimmerFeature`'s result nor `findLevelFeature()` is available, and when the door sensor feature is missing. An observer waiting on those LiveData never gets a value. Before each of these early returns I will post `Resource.Companion.error(...)` with a message saying the unit does not support that routine, the pending routine as data, and `UNKNOWN_ERROR_CODE`. I use `postValue` because this code runs off the main thread. Passing `$pendingRoutine` lets the caller keep the routine it was editing.

In the trigger deletion loop, each successful response sets `wasTriggerSubmissionError.element = false`. If an earlier trigger failed and a later one succeeds, the flag is cleared and the failure is lost. A failed response already sets the flag to true, so I will stop resetting it on success and let it stick once set. Whoever initializes the flag probably starts it at false. I still need to confirm that, so that a run where every deletion succeeds still reports no error.

Tests should pin down four things. A loading resource with null data must not turn the preview into an error. An ERROR resource, or a SUCCESS with null data, must still produce one. Each missing-feature case in the arriving-home and leaving-home builders must post exactly one error with the pending routine attached. Deleting a failing trigger followed by a succeeding one must leave the error flag true.